The browser screen's intent factory is called through an unclear name, `BrowserActivity.N0`, everywhere it is used, including the handicap result handling. Callers should use a name that says what the factory does, so that readers can follow how handicap and JGA pages open in the in-app browser. Behaviour must not change.

In the handicap result consumer, once the owner is visible, JGA-related states open pages in the in-app browser through `BrowserActivity.N0(owner.context, url)`. That happens in the registered-handicap branch (`getJgaStatus() == 1` with a handicap other than "未取得") and in the status-1 and status-2 branches. `N0` says nothing about what it returns. Because it is passed straight to `startActivity`, it is clearly an intent builder.

I am renaming it to `createIntent` on `BrowserActivity` and updating every caller in the same change, including the settings click listener, so nothing still refers to the old name. Keeping a deprecated alias would leave the confusing name in the codebase, so I will not add one. The URLs, the context argument and the branch conditions stay as they are. The only risk is a missed call site, which would fail to compile rather than misbehave. A quick test could check that the built intent still targets `BrowserActivity` and carries the given URL.